The account callbacks are hard to read and review. In the dynamic valid-code callback, and in its siblings for user profile, account binding and notice lists, the constructor parameters, locals and catch variables have opaque names such as paramQueryDynamicValidCodeCommand, localQueryAppDynamicValidCodeRsp, str10, str2 and str14. A reader has to trace every assignment to learn what each one holds. Please give them names that say what they carry: the command, the dispatcher, the response, the phone number, the valid code. Behaviour, log output, settings keys and return values must not change.

Today `DynamicValidCodeCallback.adjust` casts the request's response to `QueryAppDynamicValidCodeRsp`. When that response is non-null, it reads the phone number, builds a digest and a key from it, decrypts the returned valid code, and writes both values into `SettingsManager` under the existing keys. If the response is null, or decryption throws, the valid code becomes an empty string. In every case it returns a two-element array of the phone number and the valid code. The logic is reasonable. The problem is purely legibility. A name like `str10` tells me nothing, and the numbering suggests there were once other strings in between. So every review of this method starts with tracing which variable is which.

The fix is to rename and nothing else. The constructor takes `command` and `dispatcher`. `adjust` takes `request` and `result`. I choose `result` for the `DownloadRequest2` parameter because sibling callbacks read `result.valid`, so the name should be the same everywhere. The locals become `response`, `phoneNumber`, `hashInput`, `digest`, `key` and `validCode`, and both catch variables become `e`. The two catch blocks are separate scopes, so reusing `e` is legal. In the constructor, the parameter `command` shadows the field. The assignment already uses `this.command`, so that stays correct.

I considered going further. The body could be tidied by initialising `validCode` up front, or by pulling the digest-and-decrypt steps into a helper. I am not doing either. A pure rename can be checked by reading it, and restructuring the control flow here would mix a behavioural risk into what should be a zero-risk readability pass. The explanatory comments already in the method stay where they are. They now read more naturally next to the descriptive names.

Several things must come through byte-for-byte. The settings keys `KEY_AUTO_LOING_NUMBER` and `key_auto_loing_valid_code` keep their odd spelling, because other code probably reads them under exactly those strings, and renaming a key would silently lose stored values. The log tags and messages stay the same, and so does the order of the returned array. The null-response branch must still yield an empty phone number and an empty valid code without touching settings. The decrypt-failure branch must still overwrite both settings, with the valid code empty. Because `phoneNumber` starts as "" exactly as `str10` did, these paths are preserved.

The same treatment applies to `GetUserProfileCallback`, `BindAccountCallback` and `NoticeListCallback`, and probably to other callbacks built the same way. That gives names such as `response`, `userInfo`, `attachments`, `projectChanged`, `internalUserId`, `replaceSid` and `messages`. For the binding callback, `projectChanged` should describe what `updateProjectId2` returns, but I still need to confirm that reading against that method rather than assume it. Constructor signatures keep their parameter types and order, so callers do not change. Only the parameter names differ, and Java call sites never depend on those.

Since nothing observable should change, the useful tests are characterisation tests on `adjust`. One feeds a null response and asserts the array is two empty strings and that settings are untouched. One feeds a response whose valid code cannot be decrypted and asserts both settings keys are written, with an empty code. One feeds a well-formed response and asserts the returned phone number matches the stored `KEY_AUTO_LOING_NUMBER` value. Running these before and after the rename shows it is behaviour-neutral.